The app-lock screen activity is out of step with the rest of the lock code. It reads its settings from a separate config holder instead of the config the monitor service actually fills in, so lock type, pattern visibility, keyboard shuffling and fingerprint options may not reach the lock screen. It also talks through an event bus with unclear names, while the service uses the standard EventBus. The lock screen should use the same settings and the same bus as the service and controller, so that dismiss, fingerprint re-init and unlock events reliably reach their listeners.

Today AppLockingActivity takes a snapshot in onCreate from LockingConfigManager.getInstance(this).launchConfigData. It reads lockType, hidePatternPath, randomPasswordKeyboard, fingerprintEnabled, vibrationFeedbackEnabled and breakInAlertsEnabled from that snapshot. The monitor service writes its preference-derived values into LockingScreenController.getInstance(this).config instead, using fields named hidePatternPathEnabled, randomPasswordKeyboardEnabled and so on. That config is a LockingScreenController.LaunchConfigData. So the activity probably reads a holder that the service never fills, and the toggles the user sets may not show up on the lock screen.

The bus is the second mismatch. The activity registers, unregisters and posts through vr.b_2.b(), with methods e, j, l and f and a j_2 annotation on its handlers. Those names are unclear. The service already imports org.greenrobot.eventbus.EventBus and Subscribe. AppLockingScreenController, which posts DismissLockingScreenEvent and ReInitFingerprintEvent, needs to move to EventBus.getDefault() at the same time. If only one side moves, the dismiss and fingerprint re-init events land on a different bus from the one the activity listens on. I will switch the controller and the activity together. The isRegistered-before-register guard stays, because a second registration of the same subscriber is rejected. onDestroy keeps unregistering before super.onDestroy. Both handlers keep ThreadMode.MAIN, since one calls finish and the other restarts fingerprint identification.

For the config, I will point launchConfig at LockingScreenController.LaunchConfigData and read configManager.config. Then the activity sees exactly what the service wrote. I could add aliases or keep LockingConfigManager and copy values across. That would mean two sources of truth that can drift apart again, so I will use the controller's field names directly: hidePatternPathEnabled, randomPasswordKeyboardEnabled and fingerprintUnlockEnabled. setupFingerprint has to use the renamed fingerprint flag too. Otherwise the view would hide the fingerprint icon while identification still runs, or the reverse.

Break-in alerts do not fit that config. The service derives isBreakInAlertEnabled from preferences alongside a wrong-password count from a profile. That state belongs with the break-in alert manager, not with the lock screen's launch snapshot. So I will drop breakInAlertsEnabled from LaunchConfigData. isBreakInAlertsEnabled in the callback will ask BreakInAlertManager.getInstance(AppLockingActivity.this).alertConfig.enabled each time. That also means a change made while the screen is open is picked up instead of frozen at onCreate. I still need to check that the service keeps alertConfig up to date from that preference.

Some edge cases stay as they are. lockedPackageName can still be null when the intent extra is missing, and it is passed unchanged into UnlockAppSucceedEvent. On both the password path and the fingerprint onAuthSuccess path, the activity still finishes first and then posts the unlock event. The fingerprint start in onCreate still happens before setContentView and does nothing when the flag is off. I should also search for any other users of LockingConfigManager or of breakInAlertsEnabled, because removing the field breaks them at compile time.

Tests should pin down several things. A successful unlock, by password or fingerprint, posts UnlockAppSucceedEvent carrying the intent's package name on the default EventBus. Posting DismissLockingScreenEvent through AppLockingScreenController.dismiss finishes an open lock activity. ReInitFingerprintEvent from destroy() restarts identification only when fingerprintUnlockEnabled is set. Values written into LockingScreenController's config show up on the LockingView. isBreakInAlertsEnabled follows the manager's alertConfig. Creating the activity twice must not trigger a double-registration error, and after onDestroy the activity must no longer be registered.